Tapping a push notification does nothing when its EXTRA payload is valid JSON with a "type" field. The app only navigates when that payload fails to parse, so well-formed notifications are ignored. Opening any notification should take the user to the right screen. Separately, a debug log in the organization request callback should not require the organization's primary key to be present.

In the NOTIFICATION_OPENED branch of MyReceiver, all routing sits inside the JSONException catch. It reads KEY_MSG_TYPE from SpUtil and calls jumpMainActivity() for 2, otherwise getData(context, bundle). When the EXTRA is a JSON object with "type", the try block only logs json and type, and nothing opens. That is backwards. I am moving the routing out of the catch so it runs after the try/catch in every case. The try stays purely for logging, and the catch only prints the stack trace. I considered routing on json.getString("type") instead, since the payload is right there. But that would change which screen opens, and I don't know how "type" values map to the stored message kinds. So I keep the existing rule, which routes by the most recent custom message and not by the opened notification, and I keep the comment saying so. I'm not fixing that mismatch here.

Edge cases: a null EXTRA string probably throws something other than JSONException and would still skip navigation, so that path needs a look. In the request callback, the Log.e chains into getOrganization().getPkOrganization(). I'll log the organization object itself, which drops the getPkOrganization() call. The chain above it is unchanged, so a null user or organization still needs a look. A test should check that opening a notification with valid JSON EXTRA and with malformed EXTRA both reach jumpMainActivity or getData, depending on KEY_MSG_TYPE.